Two listener classes in UizActivity have names that do not match what they do, which misleads anyone reading the code. The listener passed to billing setup should be named for setup completion. The retry button's click listener should be named for the retry action. Behaviour must stay exactly the same.

Today the retry button in the rating dialog gets a DialogDismissListener, and billingHelper.startSetup gets an InventoryQueryListener. The second class implements SetupFinishedListener and is handed to startSetup, so "inventory query" names at most something it may do afterwards, not the event it answers. The first holds both the activity and the dialog and is wired only to the retry button, so "dismiss" probably undersells it. I am renaming the classes to BillingSetupListener and RetryClickListener and moving their files to match. Their fields and constructor signatures stay as they are, so the call sites in UizActivity only need the new type names.

This is a pure rename. Nothing about click handling or billing setup should change. I still need to search the project for other references to the old names, such as other activities or tests, so the build does not break. A test, if any, only needs to check that the retry button and billing setup still trigger the same behaviour as before.